The work sign-in screen behaves badly when data is not ready. If the user taps to clock in before the clock-in target position has come back from the server, the distance check runs against default coordinates and wrongly reports them as out of range. Tapping before a location fix gives no feedback at all. A failed or errored submission also fails silently. Users need a clear message in each of these cases. Leaving the screen should also fully release the location client.

The sign-in handler compares `currentLatLng` against `targetLatitude`/`targetLongitude` with `DistanceUtil.getDistance` once an address is present. Those target fields are filled by a background request. If that request hasn't finished, or failed, they are still their default values, so `isInArea` comes out false and the user sees the out-of-range dialog even when standing at the right spot. When `address` is empty the handler simply does nothing. In the submit thread, a non-success response outside the inner branch, or an exception, just falls through or only prints a stack trace, so the user gets no feedback.

I want to track whether the target position actually loaded. I'll use a `volatile boolean clockPositionLoaded`, because the load thread writes it and the UI thread reads it. I set it only inside the success branch, just after the block where the target fields are assigned. When the flag is false, I toast a "fetching position" message and call `loadClockPosition()` again so a retry can succeed, rather than just blocking. I probably need to check that `loadClockPosition` is safe to call repeatedly. The empty-address case gets its own "locating" toast. The submit paths get a generic "submit failed" toast, and `showToastOnActivity` presumably posts to the UI thread already. I also add `onDestroy` to unregister `locationReceiver` and stop the client, so callbacks don't outlive the activity. `onStop` already stops the client, so calling stop again should be harmless.

Tests should pin four behaviours. A tap before the position loads must never show the out-of-range dialog. A tap with an empty address shows the locating toast. Server failures and exceptions in submit show the failure toast. And the listener is unregistered on destroy.